The diagnose bridge (network environment, network library and photo library checks) no longer fits the current KSI runtime. It takes its application context from a class in the video transcoder library, which this bridge should not depend on. It also reports failures through a callback method that the callback context used here no longer offers. The bridge should build against the current runtime and get its context from a source the networking side already provides. Each check should keep its reply shape: resultCode 0 with JSON on success, and the library's error code tagged 57998 on failure.

Right now `DiagnoseApi` gets its `Context` from `ContextHolder.getContext()`, which lives under `com.dianping.video.videofilter.transcoder.engine`. A network and photo diagnostics bridge has no real reason to reach into a video transcoder engine for an application context. The bridges `DialogApi` (in this package) and `I18nTextApi` (in the `bridge.I18n` subpackage) use the same holder, so the dependency goes beyond this file. The three diagnose methods, `diagnoseNetEnv`, `diagnoseNetLib` and `diagnosePhotoLib`, each pass that context to `DiagnosticsManager`. `diagnoseNetEnv` also passes it to `DiagnoseHelper.getInstance().start(..., "user")` first. Their `onError(int errorCode)` handlers reply through `callback.onFailure(errorCode, "", msiError)` with `KsiErrors.getCode(57998)`.

There are two causes. First, the context source should come from a library this bridge already sits next to. `SecurityHelper.getContext()` in the nvnetwork package is the one the sibling bridges are moving to, so all the runtime bridges share one context provider. Second, the runtime callback type is `KsiApiContext`, and its failure method is `onError`, not `onFailure`. The I18n and Horn bridges are moving off `KsiCallback`/`onFailure` for the same reason. Keeping `onFailure` here would leave this file out of step with the runtime, and it probably would not compile.

I'll swap the import and every `getContext()` call to `SecurityHelper`, and rename the three failure calls to `onError`, keeping the same arguments. I could wrap the old holder behind a local helper instead. But that keeps the video dependency alive and makes this bridge differ from its neighbours, so a straight swap is cleaner. I won't touch the success path, the `retMap` contents or the 57998 tagging, so the reply shapes the comments describe stay as they are.

Edge cases. `SecurityHelper.getContext()` may not be set up at the same point in startup as the old holder. If it can return null, `DiagnoseHelper.start` and `DiagnosticsManager` would get a null context, so I need to check where it is set. The three-argument `onError(int, String, KsiErrorCode)` overload must exist on `KsiApiContext`. The Horn bridge uses a two-argument `(String, KsiErrorCode)` form, so I have to confirm the form that takes the numeric code is there too. If it isn't, the library's errorCode would be lost. `DiagnoseHelper` being started only for the net-env check is existing behaviour, and I leave it alone.

Elsewhere, `DialogApi` and `I18nTextApi` get the same context swap, and the runtime's callback type is being unified across the bridges. Any remaining `ContextHolder` or `onFailure` uses in other bridges need a search. A test should stub `DiagnosticsManager` and drive each of the three methods down both paths. Success should call `onSuccess` once with resultCode 0 and the JSON. Error should call `onError` exactly once with the passed errorCode, an empty message and the 57998 code. The context handed to the manager should be the `SecurityHelper` one.